The request builder and the application class now use shorter method names, so ApplyCardListActivity no longer compiles against them. Bring it in line: the airline-list request and the on/off status lookup for card applications must keep working as before.

ApplyCardListActivity sends a form post that fetches the domestic airline list. It builds the request with setUrl and setTag, passes airId, and handles the result through enqueue2 with a JsonResponseCallback of ProtocolAirlinesList. When an airline is chosen, it reads the card-application switch through getAirOnOff().getRegisterCard() on LCGJApplication. The request API now uses url and tag, and the application exposes getOnOff, so these calls break. The sibling activities (SearchActivity, MyCardListActivity, AddAirCardActivity, FillListActivity) are being moved to the same names. I could add an alias or wrapper for the old names, but every caller is moving to the new ones, so I will simply rename the calls here and keep one API.

The cast to FormPost, setParams, enqueue2 and the callback stay as they are. So do getRegisterCard and the per-airline branches such as getAirCA for airId "3". I assume getOnOff returns the same ProtocolAirOnOff data that getAirOnOff returned, and I still need to confirm that. A check should show that the airline list still loads and that the tag still allows the request to be cancelled with this activity. The status-1 path for CA should still open the application flow, and other statuses should show the server's msg.